In the image slider, a recycled slide can briefly show, or keep showing, the picture from the slide it was previously bound to. This happens when the user swipes quickly or the new image is slow to load. A stale image should never appear on a slide. Each slide should show only its own image, or the placeholder while that image loads, so users are not shown the wrong media.

Right now SlideHMHolder's bind builds a fresh anonymous CustomTarget on every call and passes it to Glide's into. Its onLoadCleared is empty. Because every bind gets a new target, Glide has no link between the new request and the one still pending for the same holder, so nothing cancels the old load. A late result from the earlier path can arrive after rebinding and overwrite img with the wrong drawable. Even when a load is cleared, the empty callback leaves the old drawable on screen.

I'll make the target a single field on the holder. Glide tracks requests per target, so calling into(target) again cancels and replaces the previous request, and a stale load can no longer land. onLoadCleared will set the placeholder on img rather than doing nothing. Glide recycles the cleared resource, so the view must stop showing it anyway. Switching to into(img) would also tie loads to the view, but this holder sets the drawable by hand on a TouchImageView, so I'm keeping the CustomTarget. A test should rebind one holder to two paths in quick succession and check that only the second image ends up displayed.